The word-of-day suggestion is not wired up properly. Turning the suggestion off from settings should cancel the daily alarm through the same helper that scheduled it, but the helper does not expose the cancel entry point that callers use. On Android 8 and later the reminder also needs a notification channel, or it will never appear. Both should work so the setting behaves as users expect.

The helper's scheduling code builds a broadcast PendingIntent for AlarmReceiver with NOTIFICATION_ID and FLAG_UPDATE_CURRENT. The method cancelDailyAlarm rebuilds a matching PendingIntent and cancels it, logging any failure without rethrowing. The settings code in AppUtils, though, switches between NotificationHelper.scheduleDailyAlarm(context) and NotificationHelper.cancel(context), so the name it expects does not exist. I could add a thin wrapper named cancel, but two names for one action only invites drift. I will rename cancelDailyAlarm to cancel(Context) and update the scheduling comment, which says the request code and target must match the cancel method. Other callers of the old name probably need a look.

On Android O and later, posting to a channel that was never created fails silently. So I am adding a static method that, only when SDK_INT is at least O, creates a channel with id "my_channel_01", the R.string.channel_name label and IMPORTANCE_DEFAULT, via the existing getNotificationManager. That id should match what the notification builder uses, which I still need to check. Creating the same channel again is harmless, so it can run at every startup, but a caller still needs to be found or added. I need imports for Build, NotificationChannel and NotificationManager, and the string resource must exist. A test should check that the channel exists on API 26+ and not below, and that cancel after scheduling leaves no pending alarm.